The XVP-3901 control panel class is hard to work on because most of its fields carry no explanation. The class itself has no summary. Readers must work out from the surrounding code what each HD and SD monitor, spinner, lock, checkbox and combo box is for. They must also guess what state fields such as afdMode, typeConv, thumbSize and workingFormat hold, including what their -1 sentinels mean, and what is packed into the shared constant tables. We want these fields, the class, and its key inner classes described in place. The sibling panels and card services should get the same kind of notes.

Right now XVP3901_102 declares dozens of private fields with bare declarations. That includes the HD and SD monitor panels, the monitors and their XPanelUI instances, the SpinButton3 crop and position spinners, the MTLockToggleButton locks, the centering checkboxes, and the four mask spinners per side. The AFD, output-format and conversion state ints sit next to these, also undocumented. The class has no top-level Javadoc, and neither does PlayerStateUpdaterThread. The profiler helper's isEquals has nothing explaining why it ignores its arguments. None of this is a bug in behaviour. The issue is that anyone touching the AFD-driven enabling of the crop and resize controls has to rebuild the meaning of each field from scratch.

I am adding comments only. No declaration, initializer or statement changes. For the widgets I will use the established "<code>name</code> : description" style, so they read like the documented fields elsewhere in this family of panels. The same kind of notes go into the sibling XVP1801_73 panel and the MTDensiteService_102 services, so the convention stays consistent across files.

For the constants, I want the notes to state only what the declarations themselves show or what is easy to check nearby:
- IMAGE_MONITOR_169_BOUNDS is {10, 5, 178, 136} and IMAGE_MONITOR_43_BOUNDS is {10, 5, 138, 136}.
- dlbyDelayFormatter is a default-locale NumberFormat cast to DecimalFormat, with the pattern "#.###" applied in a static block.
- UPDATE_VAL_ONE is a single static MTParameter with value 1, shared by every instance.
- SET_S holds "SET".

For the tables I will describe their layout: the channel-pair arrays, the 40-entry CH_FIX_DLY, and the nine-entry EXP_RATIOS and COMP_RATIOS. I still need to confirm each claim against the static initializers further down before writing it. That covers entry counts, index ranges, and step sizes such as 1/8.

The sentinel fields need the most care. thumbSize starts at -1, and the note will say that a first received size triggers refreshPlayerSize unless that size is itself -1. workingFormat uses -1 per input to mean no format is known yet. I want to check those call sites again so the comments describe the real conditions rather than what I assume. The same goes for the profiler's isEquals. The check I can rely on is that it returns false when profiler is null. The rest of what I say there, that it is true while a profile window is open, I need to confirm in the body.

Some fields already have a Javadoc block, such as TXT_OPTION_3, the monitor bounds, thumbSize and XLabelUI. Rather than rewriting those, I am putting a second block directly before the declaration. Javadoc only attaches the block nearest the declaration, so the earlier one becomes a dangling comment in the generated docs. That is acceptable for source readers, but I should keep it in mind. I am also keeping the existing wording style, including older misspellings like "imput" and "Chekbox" carried over from the established notes. One thing does need a look: the inMonitor_HD note contains an unclosed "<code>" tag, and doclint may flag it.

There is no runtime behaviour to test here. What matters is that the file still compiles and that the javadoc run does not start failing. So I would run the normal build and the javadoc task with doclint on, and treat any new error, such as the unbalanced code tag, as something to fix. Beyond that, review should compare each numeric claim in the comments against the initializers, so the documentation does not drift from the code on day one.